The shared composables in this class cannot be built. In every skip branch, the path taken when nothing has changed, the code calls a bare `com.raldevex.ridectrl.R()` instead of asking the composer to skip the rest of its group. That is not a valid call, and it also leaves the skip behaviour unexpressed. One composable also reads the navigation local under unclear type and key names. The rest of the UI now consumes `ActionHandler` through `NavigationLocals.localActionHandler`. The file should compile, skip correctly on recomposition, and read the same action handler local as the other screens.

Each composable here has the same shape. It asks `composer.O(...)` whether the body must run. If yes, it emits content and closes with `composer.q(true)` where needed. If no, it falls into an else branch and then reads the restart scope with `composer.s()`. That else branch currently calls `com.raldevex.ridectrl.R()`. `com.raldevex.ridectrl.R` is the resources class that other files import, and calling it like a method makes no sense, so the file does not compile. The intended call is clearly the composer's own skip-to-group-end operation, `R()` on the same `composer` instance the surrounding code already uses for `O`, `q`, `s`, `y` and `k`. If nothing skips, the group's slots would not be consumed and the following groups would be misread. So the fix is the composer receiver, not some other import or static helper.

The pattern shows up in several branches: the row composable, the two-slot composable, all three `vx.f` wrappers, the button wrapper, and the text field composable. It also occurs once inside the defaults handling, guarded by `(changed & 1) != 0 && !composer.y()`. There the skip comes before the default bits for the shape and colors groups are cleared. Making it `composer.R()` keeps that order as it is.

In the text field case, the skip branch still assigns `currentSupporting` and the placeholder from the caller's values after skipping. That assignment stays after the skip, so the holder still gets the caller's values unchanged. In the first branch, `rowModifier = modifier` likewise still follows the skip.

The second inconsistency is the local read in the padded content composable. It currently casts `composer.k(vd1.a)` to `td1`, names whose meaning is unclear. The other screens consume `ActionHandler` from `NavigationLocals.localActionHandler`, and a neighbouring content class now holds an `ActionHandler` as its dispatcher. Reading the same local with the same type here keeps the provided value and the cast in agreement. A mismatch would probably fail at the cast at runtime. The read stays before the holder is filled, so content still sees values from this run. I still need to check that `ky0` accepts an `ActionHandler` wherever that value is passed on.

Tests should first confirm the module compiles. Beyond that, a recomposition with unchanged inputs should keep the emitted content intact and leave the restart scope usable. The defaults path should reuse passed values when skipped, clearing only the flagged shape and colors groups. The padded composable should get the same action handler that the hosting screen provides.